The box-type sheet code in app.shipment.boxtypes references Compose and Kotlin runtime classes under short, meaningless package and member names such as hy.Unit, n0.Composer and z8.a_2.a0. That makes the code hard to read and maintain. It should use the real library types and functions so the package reads as ordinary Compose code.

BoxSheetLayoutLambda is the restart callback for BoxSheetContent. It keeps the modifier, onDismissRequest and the original changed and default flag words. When invoked with a Composer, it recomputes the flags through an opaque z8.a_2.a0 call on changedFlags | 1 and then re-enters BoxSheetContent. Its imports come from the unclear packages hy, n0, ty, uy and y0. The flag call is the standard Compose helper that adjusts changed flags for a restart, so I'll point it at RecomposeScopeImplKt.updateChangedFlags. The imports become kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier.

Behaviour must not change. The flag word keeps bit 0 OR'd into the original changedFlags rather than the dirty value, defaults passes through untouched, and Unit.INSTANCE is still returned. This only works if the sibling files move to the same real types at the same time, because BoxSelectionSheetKt.BoxSheetContent's signature has to accept androidx Modifier and Composer. A compile of the whole package, plus a recomposition check on the sheet, would confirm it.